The collage screen still calls the old names of the layout factory's build method and the sorted-key cursor's key accessor. Both were renamed, so this screen needs to use the current names and keep working exactly as before: the same folder layouts, and the same objects in the same sorted order.

Today, case 4 of the layout selection reads the PhotoFolder from the intent's "objectFolder" extra. It then asks LayoutFactory to build every layout from the activity, the scale factor and the folder name. Further down, the loop walks a sorted cursor. It looks up each key with db.queryObjectByKey and skips keys that have no matching row, because moveToFirst fails for them. The factory and cursor APIs were renamed, so I switch to createLayouts and getNodeObjectKey. The arguments and the surrounding logic stay as they are. The new accessor name probably makes clear that this is the key of the object the node points to, not the node's own key.

I could keep the old names as deprecated aliases instead. I would rather not keep two names for the same call. That means I still need to search the project for any other callers of buildAllLayouts and getKey on this cursor type.

A test should pin down two things. Case 4 should return the same layouts for a given folder name. The sorted walk should still return objects in key order and still skip keys that have no row.